In the J2EE emitter, the web implementation class is named by appending "Impl" to the service endpoint interface, giving "com.x.StockQuoteImpl". That does not match the class generated for the binding. It also ignores a user-specified implementation class name. Deployment descriptors therefore point at a class that does not exist.

When the mapping's WSDL binding name matches bindingName, the emitter sets serviceEndpointImpl to the SEI name with "Impl" appended. The skeleton/implementation class, though, is generated per binding, as in "com.x.StockQuoteBindingImpl". The SEI-derived name only lines up by accident, when the portType and binding share a name. Users can also supply an implementation class name through the emitter, and this path ignores it.

I'll use getImplementationClassName() when it is non-null. Otherwise I'll fall back to symbolTable.getBindingEntry(bindingName).getName() plus "Impl", reusing the symbol table's naming instead of rebuilding it from the SEI string. This assumes getBindingEntry returns an entry for every matched binding name, which probably holds here, but a null would throw. The EJB link in the webservices descriptor now gains an "Ejb" suffix, so the bean names need to agree with that. A test should check the impl name for a binding whose name differs from its portType, and that an explicit implementation class name wins.